The list adapters, ChattelAdapter among them, are built on an in-house BaseListAdapter and a forked BaseViewHolder. They should be built directly on the standard BaseRecyclerViewAdapterHelper base classes, so that every adapter shares one maintained library, while row binding stays unchanged.

Today ChattelAdapter extends section.adapter.BaseListAdapter and takes BaseViewHolder from com.velvora.library.adapter.base.viewholder. It passes item_chattel as its layout and overrides convert(holder, item), which reads tv_status and the other views. The same pattern appears in many adapters, such as ItemTextAdapter, PledgeAdapter and FavouriteListAdapter. The goal is to depend on com.chad.library's BaseQuickAdapter and its BaseViewHolder instead of the wrapper. The convert signature and the layout-id constructor probably line up with BaseQuickAdapter, so for this file I only swap the two imports and the superclass. The body of convert stays as it is.

I still need to check that getView, setText and the context access in convert resolve on the chad holder and adapter. I also need to check whether BaseListAdapter gave callers anything beyond BaseQuickAdapter, such as filtering. EnvRatingAdapter drops AnnouncementFilterable for LoadMoreModule, so filtering and load-more callers need a look. A test should bind an AmChattelEntity and confirm tv_status renders as it does today.